Sending a gift from a one-to-one chat right after the app starts fails: the gift dialog opens before any gift list has been loaded. A gift chosen in that first moment should go through and appear in the chat, just as it does later in a session.

Right now XChatApplication's onCreate registers ActivityStack, touches UserModel.get() so that the LoginEvent handler exists before anyone signs in, and then registers the connectivity receiver. GiftModel is never touched there. It probably only gets built the first time some screen asks for it. Its constructor requests the gift list, and the gift dialogs read that list immediately. So the first dialog opened after a cold start finds the list empty or still loading.

The smallest fix follows the pattern already set by UserModel: call GiftModel.get() in onCreate, after UserModel.get(), with a comment explaining why. The alternative is to make each gift dialog wait or retry, but that would mean changing every dialog. Warming the singleton early fixes them all at once. I still need to check whether the gift request depends on the logged-in user or the network interceptors being configured by that point.

A test should sign in, open a chat, tap the gift action, and confirm that the sent gift appears in the conversation.